The black-horse categories screen ("黑马榜") test only checks that two categories show up. The real screen pages its categories ten at a time and loads the next page when the user scrolls to the end of the list. That behaviour goes untested, so a break in paging would go unnoticed. The test should cover it: a full first page, then a scroll to the end that brings in the next category.

Today the categories test in BlackHorseTest opens BlackHorseMoreActivity under "黑马榜" and waits for two rows in lv_show_progress. After that it checks only the first row's title, "创业黑马", and its grid of two members. Nothing exercises the list's end-of-scroll loading. The fixture now has at least eleven categories: a first page of ten, and an eleventh, "环保黑马", on the second page. So I first want to wait for ten rows, which pins the page size.

Next I have to trigger the next page the way the user would. Under Robolectric the list is never laid out, so setSelection(9) alone doesn't update the visible positions the scroll listener probably reads. I'll measure and lay out the decor view at a fixed 1080×1920. Then I'll take the listener the screen registered from AbsListView's private mOnScrollListener by reflection and fire onScrollStateChanged with SCROLL_STATE_IDLE. This drives the screen's own paging logic rather than calling a load method directly, which would skip the end-of-list check itself. The reflection is brittle, but it is confined to the test. Then I'll wait for eleven rows and assert that row 10's first text is "环保黑马". The existing checks on row 0 and its grid stay after this. A page request after the last page isn't covered here and probably deserves its own check later.